When a video's stack of guids is set more than once on the same RTI video manager, a single next or previous request from the player moves the current guid forward or back several steps instead of one. Each setup keeps reacting to the same player event. Stacking should behave the same however many times it is called: one next/previous event moves exactly one step.

Today every call to addStack subscribes again to playerView's playRequestChanges. The old subscription is never dropped; the disposable just goes into the manager's collection through add. So after N calls there are N live subscribers. Each one handles the NEXT and PREVIOUS reasons and shifts the guid, and one event becomes N shifts. The comment above the subscribe even says each call adds one more subscription, which is exactly the cause.

The fix is for the manager to hold the stack subscription in its own field. Before subscribing again it disposes the previous one, then it stores the new one and still passes it to add so the usual cleanup covers it. I prefer this over calling addStack only once, because callers may well rebuild the stack on purpose. Clearing the whole add collection would be wrong too, since it would also kill unrelated subscriptions. Disposing an already-disposed item should do no harm when the collection is cleared later, though how add treats that still needs a look. If playerView is null, the field ends up null, and the next call simply has nothing to dispose.

A test should call addStack twice, emit one NEXT event, and check that the guid moved one position. It should do the same for PREVIOUS.